The orrery drawing test counts draws for each texture by hand: one counter variable and one if-statement per texture (orbit, Saturn's rings, asteroid belt, Milky Way, day ticks, grey moons). Checking a new texture means adding a new counter and a new branch, and the pattern is repetitive and easy to get wrong. I want the loop over draws to tally draws by texture in one general way. The assertions should then look up the counts they need. Every expected number and every existing check must stay the same.

Right now the loop over `draws` keeps several int counters. Each has its own `if (draw.texture == orrery.texture(R.drawable.xxx))` check. The loop also tallies the 720-vertex rings, gathers label draws (vertexSize 3, count 4), and collects scaled radii. Afterwards the test asserts 88 grey moons, `RADII.length` orbits, one Saturn ring, 12 zodiac rings derived from `rings - orbits - saturnRings`, 7 belts, one Milky Way and 365 day ticks. The texture counters all follow one pattern, so I can fold them into a single map from texture id to draw count.

I'll keep `rings` as a plain counter because it depends on `draw.count`, not on texture. Inside the loop I'll look up the current count for `draw.texture` and put back one more. A null lookup becomes 1. After the loop, `orbits` and `saturnRings` still matter as locals because the zodiac check subtracts them. So I'll read those two from the map into ints. The other texture assertions can look up the map directly. Those lookups return `Integer`, so I'll cast to `(int)` in `assertEquals` to avoid ambiguity between the `long` and `Object` overloads.

One edge case: if a texture never gets drawn, `perTexture.get` returns null. Unboxing that into `int orbits` or the `(int)` cast throws a NullPointerException instead of a neat assertion failure. The test still fails, which is acceptable, though the message is less clear. I could default missing entries to zero, but every texture checked here is expected to appear at least once. I'll keep it simple. Also, the map is keyed on the texture value, so if two resources ever shared one texture id their counts would merge. The old separate if-checks would have double-counted in the same case anyway.

Only this test file changes. I need imports for `HashMap` and `Map`. No production code is touched. The expected numbers stay identical, so the test pins down the same behaviour as before: exact draw counts per texture, the radii, the ring arithmetic, and the later label and day-mark checks, which use `labels` and don't change.